The chart style combo box's cell renderer identifies each chart style by lazily loading the style classes by their string names and caching them in static fields through a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read, invisible to the compiler and to refactoring tools, and it breaks silently if a style class is renamed or moved. I want the renderer to refer to the bar, line, area, pie, XY-scatter, radar and stock styles directly, with the same labels and icons. The same pattern in other designer dialogs and panes should get the same cleanup.

Right now the renderer in StyleComboBox takes the runtime class of each value and compares it, one branch at a time, against a lazily resolved Class object. Each comparison is a ternary. If a static field such as barChartStyleClass is non-null it is used. Otherwise loadClass is called with a fully qualified string like "bof.complexreport.chart.style.BarChartStyle", and the result is stored in that field. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are seven such fields, one per style, and they share one declaration.

All of this is hand-written lazy class-literal caching, and none of it is needed. The style classes are in the same code base and the renderer already imports ChartStyle from the same package. Naming a class by string means a rename or package move still compiles and only fails when the renderer runs, as an Error thrown from the paint path. Plain class literals give compile-time checking, and the JVM already handles loading and caching. The static fields are also written without synchronization, which is harmless here but is noise.

I could keep a cache and simply replace the string lookups, or build a map from class to label key and icon path. A map would be tidier, but it changes the structure more than this cleanup needs. The ordered if/else chain with exact equals checks is fine. So I'll import the seven concrete style classes (AreaChartStyle, BarChartStyle, LineChartStyle, PieChartStyle, RadarChartStyle, StockChartStyle, XYScatterChartStyle) and compare styleClass.equals(BarChartStyle.class) and so on. Then I'll delete the static cache fields and loadClass, because nothing else in this file uses them. Because the fields and loadClass are package-private statics, I should check that no other class in the package refers to them before removing them.

The behaviour should stay the same. The comparison is still exact class equality, not instanceof, so a subclass of a style still falls through to the final else branch as it did before. A null value still goes down the separate branch that sets blank text. The order of the branches, the Inter keys ("ChartF-Bar" through "ChartF-Stock") and the icon paths all stay the same. One small difference is when loading happens. Class literals resolve when the code runs, much as before, but a missing class now shows up at compile time rather than as a NoClassDefFoundError from loadClass.

The same pattern appears elsewhere and gets the same treatment. FormulaDialog's numeric column-type checks can use Byte.class, Double.class and the rest, plus BigDecimal.class and BigInteger.class. EditReportServerParameterFrame's tab listener can compare against JPanel.class. DSOtherPane can pass String.class. ElementDragPane can pass literals for String, Formula, Chart, Image, Date and the form object classes. Each of those files drops its own loader helper and its cache fields and adds whatever imports it needs. I'll need to confirm that the imports already cover BigDecimal, BigInteger and JPanel wherever those literals are used.

A test should render each of the seven style instances through the combo box renderer and check the text and icon for each. It should also check that a null value gives the blank text, and that an unrelated ChartStyle subclass takes the fallback branch. Since the style classes are now referenced directly, most of the regression protection is that the code compiles.